When saving the rating counter hits a record store error, the code means to drop the store and discard the old counter. The store is left open at that point, so the delete probably fails silently and the stale counter survives. The store should actually be discarded.

Right now the save routine opens the "RateMyApp" store inside the try block, deletes and recreates it when it already holds records, writes the new count, and closes it. On any RecordStoreException the catch calls RecordStore.deleteRecordStore(name) and ignores whatever that throws. The handle is local to the try, though, so the catch cannot close it. As I understand MIDP, deleting a store that is still open throws, and that failure gets swallowed. The net effect is a leaked open store and an old counter that is never dropped.

I'll declare rs before the try and, in the catch, close it if it is non-null before deleting. The close gets its own try that ignores RecordStoreException. rs is null when the open itself failed. If the error came from the final closeRecordStore, a second close may throw, and the delete should still be attempted. A finally block is the wrong fit here: it would run after the catch's delete, and the close has to come first. A test should force an error after the store opens and check that no store named "RateMyApp" remains afterward.